If a blog comment consists only of the characters "|", "~" and "^", the submit button currently passes the empty-input check, strips those characters, and sends an empty comment to the server. Such input should be rejected with the usual "请输入内容" prompt, so blank comments are never posted.

The comment button's onClick reads et_content and rejects the input if it has fewer than one character. Only after that does it strip "|", "~" and "^", because those characters separate rows, fields and columns in the replies that decode and decodeComment parse. So the check runs on the raw text. A body like "|~^" passes the check, becomes an empty string, and still goes to requestComment, with the loading dialog shown and the dialog dismissed.

The simplest fix is to strip the characters first and run the existing empty check on the cleaned string. I keep the same toast and early return. The comment moves with the strip so it still explains why. The null check stays as it is, though getText().toString() probably never returns null. Whitespace-only input is still accepted, the same as before, and I am not changing that here. A test should check two things. Input made only of separator characters must show the toast and must not call requestComment. Mixed input such as "a|b" must still be submitted as "ab".